The in-app update flow has only its happy-path test: the server offers version 37, the user confirms, the APK downloads, and the installer opens. Nothing checks that the installer receives the file that was actually downloaded. Nothing checks how a forced update differs from an optional one. Nothing checks what happens when the downloaded APK is signed with a different key than the installed app. A forced update with the wrong signature must not be installed. The user should see 下载失败, and the downloaded file should not be left on storage.

Right now `job118_updateTheApp` publishes version 37 with `forced` set to "false" and logs in as zhangsan. It waits for the version `MaterialDialog` and gives both the installed package info and the archive info for `wechat-android.apk` the same `Signature("0a0b")`. It then clicks the positive button. It waits for a started activity whose type is `application/vnd.android.package-archive`, and checks the 轨道通下载成功 toast and that the file holds "APK". That is useful, but it is loose in three ways. The installer intent is matched only by MIME type, so an intent pointing at some other file would pass. The forced variant of the dialog is never opened. The branch where the signatures differ never runs.

I want a second scenario next to the first, and it needs almost all of the same setup. Copying the block would leave two long tests that drift apart. So I'm pulling the setup into a static helper `downloadUpdate(forced, installed, signed)`. It publishes the APK with the given `forced` flag, logs in, waits for the dialog, and sets the installed and archive signatures separately. It then confirms the dialog and returns the `HomeActivity`. The APK path is built in two places, so it moves into a small `apk()` method. The helper can assert something both tests care about: when `forced` is "true", the negative button has empty text, so there is no 取消, and otherwise it has text. Tying the assertion to `"true".equals(forced)` covers both directions in one line.

The new test, `forcedUpdateSignedByAnotherKeyIsNotInstalled`, uses a forced update with the installed signature "0a0b" and the APK signed "0c0d". I pair forced with the mismatch on purpose. A forced update is the case where the user cannot decline, so it matters most that a wrongly signed package is turned away there. The outcomes to pin down are: the 下载失败 toast appears, `apk()` no longer exists, and `getNextStartedActivity()` is null, so no installer was launched. I wait on the toast first because the download runs asynchronously. Checking the file and the intent before the failure shows up would be racy.

The happy-path test also gets tighter. The installer intent must now carry `Uri.fromFile(apk())` as its data, not just the right type. This catches a launch that points at a stale or wrong location. The content check stays as it is, now through an imported `java.nio.file.Files` instead of the fully qualified name.

The imports for `Uri`, `Files` and `assertNull` have to come in. The comment in the background-sync test gets a small wording fix so it says Home starts again, which is what that test drives. I also need to confirm on the app side that a signature mismatch really deletes the download and shows 下载失败 rather than some other message. If it doesn't, that code needs a look alongside this test.

The tests need to pin down several things. The forced dialog has no cancel button and the optional one does. A matching signature launches the installer on exactly the downloaded file. A mismatching signature launches nothing, shows the failure toast, and leaves no file behind. The `PackageInfo` created in the helper stands for what the device's package manager reads from the APK. A short comment there makes clear why it carries the `signed` signature and not the `installed` one.